On the QC home screen, requesting the report list more than once (for example after switching business or refreshing) leaves every earlier load still running. Each of them keeps pushing its results into the screen state, so an older, slower load can overwrite the newer list. Only the most recent report list request should update the screen.

Today the GetReportList branch of QcHomeViewModel reads the role from the preferences store, then calls qcReportRepository.getQcResultList(role, businessId). It attaches an onEach that casts each data state to UiState and writes it into uiState, and launches the whole thing in viewModelScope with launchIn. The returned Job is thrown away. Nothing ever stops an earlier collector, so repeated events pile up flows that all write to the same LiveData. The last writer wins regardless of which request is newest, and a long-lived flow keeps emitting stale data.

I want to keep the launchIn structure and store its Job in a nullable field, and cancel any previous job before starting the new collector. The surrounding code already uses collectLatest, but the event handler itself isn't a flow I control here. Tracking the job is the smallest fix. Cancellation is cooperative, and since the writes run on the collector, a cancelled flow stops emitting into uiState. On the first call the field is null, so there is nothing to cancel. The stale comment needs to be rewritten as well. A test should send two GetReportList events, with the first flow emitting later, and assert that only the second flow's states reach uiState.